The factories that build shared app objects, such as PermissionsMarker, still name CoreModule as their module type. The module they depend on is now AppModule2, so they must take and hold AppModule2 instead. Otherwise the dependency graph no longer lines up.

Right now PermissionsMarkerFactory keeps a CoreModule in its module field, and its constructor, create and providePermissionsMarker all take a CoreModule. The static providePermissionsMarker calls provideSharedPreferencesStore(application) on that module and passes the result through DaggerHelper.checkNotNull. The class comment also names CoreModule. The factories for CookieJar, AsyncTextResolver, TabStateBus, ImageLoader and the others do the same, so the module type has to change everywhere at once, or the graph mixes two module types.

I change only the type, and the comment that names it. The parameter name coreModule stays, and so do the provideSharedPreferencesStore call and the null check. Renaming the parameter would widen the change without need. AppModule2 probably has to offer provideSharedPreferencesStore with the same signature, and that still needs a look. The component that creates these factories also has to pass an AppModule2. A test should check that providePermissionsMarker returns what AppModule2 supplies, and that it throws when the module returns null.